The service action details screen calls things that don't line up with what they are meant to reach. It loads the vehicle record through a name that doesn't match the database helper's vehicle-details loader, and it saves parts and labour lines through insert calls named differently from the helper's part and labour inserts. After a line is deleted, it tells the parts and labour adapters about the change through calls that aren't the standard RecyclerView notifications. The screen needs to load the vehicle, store parts and labour, and refresh its lists after a deletion through the intended calls, so it builds and behaves correctly.

In initialisation the activity opens a `PaperLessRoDatabase` and keeps the vehicle record in `helper` by calling `loadVehicle()`. The comment says that record is read later for the model group in `addDefaultVerbatims` and the family code in `searchLabour`. The save path writes each part through `insertServiceRecord` and each labour line through `insertJobDetails`, then updates the verbatim menu. The delete handlers call `onItemRemoved` and `onItemRangeChanged` on the adapters after removing the item from the list and the view from the recycler. None of these names matches what I expect the collaborators to offer. The related fragment is being moved to `loadVehicleDetails()`, `setArguments` and `getActivity()` in the same sweep, so the helper's loader is probably `loadVehicleDetails`, and its inserts are probably `insertPart` and `insertLabour`. The adapter calls should be the framework's `notifyItemRemoved` and `notifyItemRangeChanged`.

The fix is to point each call at the real method rather than add wrapper methods with the old names to the database class or adapters. Aliases would leave two names for one operation and hide the mismatch. Everything around the calls stays as it is. The MRP-to-average conversion is unchanged, as is the order of the `updateVerbatimMenu` calls, where the labour "2" update runs after the parts one. In the delete paths, the remove, `removeViewAt`, notify and re-add sequence stays in the same order, and so do the position arguments and `labourList.size()`/`partList.size()`. I still need to check that `insertPart` and `insertLabour` take the same record types as before, and that any other callers of the old names are updated too.

A test should confirm three things. A saved part lands in the parts store and a labour line lands in the labour store. The vehicle loaded at startup gives the model group and family code the later steps read. After a deletion, the adapters receive the removal and range-change notifications at the deleted position.